Requests sent through the JSON request handler do not reliably use the intended timeout and no-retry behaviour. For GET, POST and PUT requests, the custom retry policy is applied only after the request has already been handed to the request queue, so a fast dispatcher can send it with the default policy instead. That gives inconsistent timeouts and possibly duplicate sends. Every request from this handler should go out with the custom timeout and zero retries, whichever public method started it.

Right now sendJsonRequestForGet, jsonForPost and sendJsonRequestForPut each call sendRequest or sendPutRequest and then call setRetryPolicy with a DefaultRetryPolicy built from HOME_SOCKET_TIMEOUT_MS, zero retries and a 1.0f multiplier. But those helpers have already queued the request by the time they return: sendRequest hands it to MySingleton's queue and sendPutRequest hands it to NetworkHelper's queue. Once it is queued, a network dispatcher may take the request at any moment, so setting the policy afterwards races the send. When the dispatcher wins, the request uses whatever default policy the request type has, possibly with retries.

The fix is to set the policy inside sendRequest and sendPutRequest, right after the anonymous JsonObjectRequest is built and before addToRequestQueue is called. The callers then drop their own setRetryPolicy calls. I could instead stop queuing inside the helpers and have each caller set the policy and queue the request itself. That would spread the queuing logic across every caller, and the next new caller could easily get the order wrong again. Keeping the order in the one place that builds and queues the request makes the rule hard to break. I'll add a short comment saying why the policy comes first. One consequence: every path through sendRequest now gets this policy, probably including sendJsonRequestForPost. I still need to check whether that method relied on a different policy, and whether anything else in the project calls these helpers and expects to set its own policy afterwards.

A test should replace the two queue holders with fakes, capture the request passed to addToRequestQueue, and check at that moment that its retry policy has the HOME_SOCKET_TIMEOUT_MS timeout and a retry count of 0. It should cover both the sendRequest path and the sendPutRequest path.